In the music popup window, two separate preference reads (the play mode and the volume) both store the fetched value in a local named `obj`. That name says nothing about what the value is. The variables should be named for what they hold, so the code is easier to read and maintain. Behavior must not change.

Two places in the popup read from AppPreferences. One reads "song_mode" with a default of 0 and copies it into playMode when it is an Integer, so playMode otherwise keeps its sequence default. The other reads "song_voice" with a default of 0 and copies it into origin under the same Integer check, before the seek bar setup branches on origin == 0. Both results land in a local called `obj`, so the reader has to look at the preference key to know what is being handled.

The change is only a rename: storedMode for the play mode and storedVolume for the volume. The instanceof Integer guards, the casts, the default values and the downstream branches stay exactly as they are. The names stay local to each block, so nothing else has to change. A test would only need to confirm that the stored values still drive playMode and the initial seek bar value the same way as before.